The flight row model gives its fields misleading names. The slot called flightNo holds the board date, airlineName holds the flight number, and aircraftRegistration holds the estimated time. Code that reads or sets a row has to know these mismatches, so the fields should be named for what they actually hold, and the tests should read them that way.

At present, FlightInfo's setters are named for one thing while the loaders store another in them. FlightSyncTask fills flightNo with the JSON "date" and airlineName with "flight". The comment on the class says so directly: "the slots hold what the loaders put in them." I am renaming the fields to match their contents (date, flightNo, city, airline, estimatedTime, type and so on). I considered keeping the accessors and moving the data between them instead, but that would keep the confusing names and spread the mapping further. Renaming also brings the sync key and value building into line. ArrivalFlight now handles the "arr" branch, and only DepartureFlight carries a gate.

In FlightListAdapterTest, the position helper matched rows on getAirlineName, which was really the flight number, so it changes to getFlightNo. The delay-reset step cleared setAircraftRegistration, which is really the estimated time, so it becomes setEstimatedTime(""). The test should still show that a recycled view gets the NORMAL colour once the estimate is empty. The same renames are needed in BoardsTest, ScreensTest and every other caller.